Several cached remote-config objects (InAppSkusConfig, OfflineTokenCheckConfig, FirstSessionPaywallConfig, PaywallModeMaskConfig, PaywallDelayConfig) each repeat the same small get() wrapper around read(). The wrapper should be defined once, on the shared preference type, so that every cached setting offers get() the same way. Copies repeated per object drift over time and will clash with a shared definition. Callers must keep using get() and receive the same stored value, or the default when nothing is stored.

Each of these objects extends CachedPreference with a key, a value class and a default. Each also declares its own body containing a get(): Any? that simply returns read(). The body is identical in all five, and nothing else in it differs per object. I plan to give CachedPreference a single get() of the same shape. Once that exists, a subclass that declares get() again without the override modifier will probably fail to compile, and even with the modifier it would only duplicate the base. So the right move is to drop the bodies entirely and leave each object as a bare declaration.

I could mark each copy as override instead. That would keep five identical overrides, which is the duplication I want to get rid of, so I am not doing it. The base get() has to keep the Any? return type and delegate to read(), so existing callers behave exactly as before. It is worth checking whether any caller depends on these objects having a member get() rather than an inherited one, for example from Java. For an object that member should still resolve the same way, but I will look through the call sites.

The constructor arguments stay as they are: the keys "inAppPurchaseSkus", "offlineTokenCheck", "firstSessionPaywall", "paywallModeMask" and "paywallDelay", the InAppPurchaseSkus class or the primitive Int or Long classes, and the defaults 0, 0L and InAppPurchaseSkus(). A test should cover each object with no stored value, checking that get() returns that default. It should also check that a stored value comes back unchanged through get().